Several fragments, BasicInformationFragment among them, subscribe to the RxBus Event stream when they set up and never let go. When a fragment's view is destroyed, the old subscriber stays registered. It keeps the fragment alive and still reacts to events such as the reload codes 1 and 40. When the view is recreated, a second listener is stacked on top. Each fragment should stop listening once its view goes away.

In BasicInformationFragment the setup code calls RxBus.getInstance().toObserverable(Event.class).subscribe with an anonymous Subscriber and drops the return value. Nothing can cancel that subscription. The anonymous subscriber captures the fragment, so the bus holds the fragment after its view is gone. Event 1 or 40 can then reach a dead fragment. A new view adds another subscriber, so every event gets handled more than once. The same pattern appears in ArticleFragment, PlateFragment, DynamicFragment, MonitoringBibleSearchFragment and both question-and-answer fragments, so I am fixing them all together.

I'll store the returned rx.Subscription in a field and unsubscribe in onDestroyView before calling super. I chose onDestroyView over onDestroy because the subscription is created during view setup, so it should end with the view. That keeps each recreated view at exactly one listener. The null and isUnsubscribed check covers the case where setup never ran, which is possible in a lazy fragment. A CompositeSubscription in BaseLazyFragment would be tidier, but that reaches beyond these fragments, so I'm keeping the change local. A test should post an Event after onDestroyView and assert the handler does not fire. It should also recreate the view and check that an event is handled once.